Two text-formatting problems need fixing. First, when a single word is wider than the line, the wrapper keeps pushing it onward instead of breaking it. This produces empty lines and an overlong line. The word should instead be split wherever the line fills up.

Second, link decoration misbehaves in two cases. A link that appears twice in a message is decorated badly, and a link that is only the start of a longer link in the same text gets decorated inside that longer one. Every link, repeated or not, should end up exactly once as its own clickable, coloured link.

In the sentence splitter, an overflow, meaning `length + wordLength + componentLength > width`, only flushes the pending word when the character is `'\n'`. Otherwise it emits the current sentence and resets `length`, so the unfinished word moves whole to the next line. That is right when the line already holds flushed words. When `length` is 0, though, the emitted sentence is empty, and the word still does not fit. Every further character overflows again, so this probably produces a run of empty sentences and never breaks the word. I'll treat `length == 0` like the newline case: append the word to the sentence, then emit it. That cuts the word at the point where the line is full. A test should pin "ab " followed by twelve x's and " cd" at width 40. The expected lines are "ab ", "xxxxxx", "xxxxxx " and "cd", which proves that the long word after "ab " still wraps whole before it is cut.

For links, the matcher collects every match, including repeats, and each one is then replaced with `matchLiteral`. A literal replacement already covers every occurrence, so a repeated entry runs the replacement a second time. That second pass probably matches again inside the text that was already replaced. I'll stop adding a match that is already in the list.

The prefix case needs more than deduplication. `matchLiteral("http://example.org")` also hits the start of "http://example.org/docs". I'll match the quoted link followed by a negative lookahead on URL characters, so the replacement only lands where the link actually ends. A trailing comma is outside that class and still lets a match end. The link test should check the plain text with one lock icon per link, and check the four click events in order.